Event bus codes across the app are bare integers. ExcelRecyclerView posts 64 to tell its host to resize a table sticker, and nothing ties that number to its meaning or to the receiver that listens for it. Replace these magic numbers with named, shared event codes. That makes senders and receivers readable and keeps them in agreement.

When a cell edit changes the number of rows, ExcelRecyclerView calls EventBusUtils.post(64, null), and the class comment also says "event 64". The host is expected to resize the sticker (IMGStickerExcelView.changeHeight), but I have to know the number to find that listener. A typo on either side would fail silently. The same pattern runs through the project: 45, 42, 62, 33, 13, 14, 38, 97, 107 and 35 are all posted or matched as raw ints.

I'll use a single holder of named constants in com.rj.xbyang.base instead of per-class constants. Several unrelated classes share each code, and switch statements like the one in onEventBus need compile-time constants. Here I'll import MEventBus, post MEventBus.CHANGE_TABLE_HEIGHT, and reword the comment to match. The constant must keep the value 64, and its receiver still needs a look to confirm it switches on the same constant. The payload stays null. A test should check that a row-count change still produces exactly one post with that code and that a text-only edit produces none.